The user search page crashes when the host asks for the top area and the loading view hasn't been created yet, or doesn't sit in a RelativeLayout. The loading background colour also looks wrong. The page should open without crashing and show the common background colour.

In onLazyLoad, when showTop is set, the code shows the divider and calls setLoadingViewBackground with Res.color(R.color.common_bg_color), which is an already resolved colour int. Elsewhere, setPageBackground takes R.color.common_bg_color directly, so these background setters probably expect a resource id. Passing a resolved colour where an id is expected would look up a bogus resource. The next statement force-casts getLoadingView()?.layoutParams to RelativeLayout.LayoutParams. If the loading view doesn't exist yet, that null cast throws, and so does a different parent layout. The page probably creates the loading view only on its first loading state, so lazy load can run before it exists.

I'll pass the resource id and drop the now unused Res import. I'll use a safe cast with a safe call, so the 12dp top margin is set only when the view exists with RelativeLayout params. The catch is that a loading view created later won't get the margin here, so that case still needs a look. GlobalSearchTrendFragment has the same hard cast in initView and needs the same fix. A test should run with showTop true and no loading view and expect no crash, then with the view present and expect the 12dp margin and the common background.